The constructor of ConsumePurchaseDialogTask names its content-resource parameter `i`, so nothing at the signature tells a reader or caller that the int is the string resource used as the dialog's message. I want that parameter to carry a descriptive name matching the field it fills. The dialog's behaviour should stay exactly as it is; this is only about readability.

The constructor takes a FragmentActivity, an int, a PopupRestoreAdsFragment and a Purchase, and stores them in activity, contentResId, fragment and purchase. The int is named `i`, which says nothing. The run method passes contentResId to the MaterialDialog builder's content(...) call, so the int is the dialog's message resource. Anyone calling the constructor has to dig through the body to find that out. The other parameters already have type-derived names, so `i` is the only one that is truly opaque.

I'll rename it to contentResId so the parameter and the field share a name. Then the assignment needs `this.contentResId = contentResId`; the `this.` qualifier is already written, so the parameter shadowing the field is harmless. I'm not renaming fragmentActivity and the other parameters to match their fields, because they are already readable and the task is narrow. This is purely a source-level change. Java callers pass arguments by position, so they don't need to change, and nothing about the dialog changes. No new test is needed beyond the project still compiling and the dialog still showing the same content. No other files are changing.